A PAdES signature cannot carry a signature time-stamp yet. The method that should accept a time-stamp token and attach it to the signature exists, but its body is only a "not implemented yet" comment. Any token a caller passes is silently dropped. We need the token to be stored on the generated signature as its signature-time-stamp, so that a PDF signed this way shows up as timestamped when it is parsed, and its signature still verifies.

Right now `embedTimeStamp` does nothing. `m_objSignedData` comes out of generation with no unsigned attributes on its signer, so the PDF never records when it was signed. The token has to go into the signer's unsigned attributes under `TIMESTAMP_TOKEN_OID`. It has to be unsigned because it covers the signature value, and so it can only exist after signing. Changing the signed attributes would break the signature.

`CMSSignedData` and `SignerInformation` are immutable. So I take the first signer, parse the token bytes with `ASN1InputStream` and wrap them in a `DERSet` as the attribute value. Then I build a new signer with `SignerInformation.replaceUnsignedAttributes`, and rebuild the signed data with `CMSSignedData.replaceSigners` over a fresh `SignerInformationStore`. Regenerating through `CMSSignedDataGenerator` would produce a new signature value, and the token would then cover the wrong bytes.

Only one signer is expected, so I treat the first as the signer. Any unsigned attributes it already has get replaced, not merged. That is acceptable because a freshly generated signature probably has none. I reuse the signer collection by clearing it and adding the new signer; I'm assuming the returned collection is mutable, and I should check that.

A test should sign a PDF as PADES_SIG with a DETACHED signature. It should then time-stamp the encrypted digest and embed the result. It should assert three things: the parsed field reports it is timestamped, the token's message imprint equals the SHA-1 of the signature value, and the signature still verifies.